Weather animation layers, such as the sun, fog, thunder and scene sounds, should pause and resume with the hosting activity. Today each layer has to attach itself to the activity's lifecycle separately. Otherwise a layer can keep animating or playing sound after the screen is paused. There should be one consistent way for every layer to follow its owner's pause and resume.

BaseAnimation is a LifecycleObserver. It declares abstract onResume, annotated for ON_RESUME, and a matching stop callback. Nothing in the base class connects an instance to an owner, so each layer would need to call getLifecycle().addObserver itself. The new layers, including SoundAnimation in its start method and the layers WeatherScene builds (PlanetAnimation, StaticObjectAnimation, ThunderAnimation), receive a LifecycleOwner. I want them all to attach the same way. So I'm adding a final registerLifecycle(LifecycleOwner) in the base class that adds this as an observer. Making it final means subclasses can't change how they attach.

The helper takes the owner rather than a Lifecycle so callers can pass the activity directly. I'm not adding removal or a guard against registering twice. Calling start repeatedly on a SoundAnimation would pass the same observer to addObserver again; it likely has no effect, but that still needs a look. A test should confirm that after registration, pausing the owner calls onStop and resuming calls onResume.